Several zero-argument provider classes, DefaultLocalProvider among them, implement local callback interfaces (py1, ResourceSupplier) whose single methods carry different names. Callers, including Kotlin code, cannot treat them as ordinary Kotlin lambdas. They should all follow Kotlin's standard no-argument function type so they can be passed and called in a uniform way.

DefaultLocalProvider implements py1, and its one method, b(), switches on the kind byte to produce a default value for a composition local. Sibling classes implement either py1 or ResourceSupplier, and between them the method names vary: b(), getResource(), createResource(), updateAnchor(). Consumers such as ComparisonUtils.rememberScopedState, ComposeSlotFactory and ActionModeCallback take these interfaces as parameter or field types. As a result, Kotlin lambdas cannot be handed in directly, and the naming stays inconsistent.

The plan is to make each class implement Function0<Object> and rename its method to invoke(). The body stays untouched, so the kind-based dispatch keeps returning the same values. I considered keeping py1 and giving it a Kotlin default method, but that would leave two parallel abstractions in place. Every call site that still calls .b() or the other old names, or that declares py1 or ResourceSupplier as a type, needs a look and an update. Once nothing implements py1 or ResourceSupplier, those interfaces can probably be deleted. A test should check that invoke() returns the same value for each kind as b() did.